On the home screen, the permit card shows only its title and an edit button. It shows no registration numbers, no validity or renewal dates, and no warning for a permit error. Its actions, such as unlocking a gate, opening the realtime dialog or cancelling, cannot be reached from the card. Users have to leave the home screen to see or act on a permit. The card should show these details and offer a button for each available action.

The adapter's permit card binding today sets only the edit button's visibility and click handler and the title colour. Everything else the permit carries, such as reg numbers, validity, renewal text, the error message and its non-edit actions, never reaches the card. I am writing a separate binder that fills the detail rows from the existing PermitCardViewUtils text builders. It hides any row whose text is null and shows the warning only when the error message is not blank. It then adds one button per action other than EDIT, since EDIT already has its own button. The adapter only needs one extra call at the end of its bind. PermitCardConfig gains an onAction callback, and the presenter routes each action type to the gate list, the realtime dialog or an update.

Rebinding happens when views are recycled. So before adding buttons, the binder must remove the ones it added earlier, which it finds by a tag. Actions with a null type are skipped, and no buttons appear when onAction is absent. A test should pin down the row visibility, the button count with EDIT excluded, that no buttons pile up after a second bind, and that a button is disabled while its action shows progress.